Opening the credit note / return order screen from the home menu crashes the app. That entry passes no dealer or status extras. From there the screen should instead open normally and list the return orders of all dealers. When a caller names a dealer, the list should stay limited to that dealer.

Right now onCreate reads "id", "name", "design" and "STATUS" through i.getExtras().getString(...). The existing comment already admits that getExtras() returns null when the caller attached nothing. So any launch without extras, such as the home menu entry, throws a NullPointerException before the screen is built. A missing single key is harmless, since getString just gives null. The problem is only the absent Bundle. Switching to i.getStringExtra(...) handles both cases: it returns null whether the Bundle or the key is missing. It also matches how the new Location screen and Dealer_Information read their extras.

With no extras, Emp_Id, Emp_Name, Emp_design and Status are all null. I need to check that the code downstream treats a null Emp_Id as "all dealers" rather than sending a literal null or concatenating "null". The "##STATUS" print is fine with null. A test should start the activity with an empty Intent and expect no crash and an unfiltered list. A second test should pass "id" and expect only that dealer's orders.